On the physical-exam hospital list screen, a user can tap the expand/collapse control before the exam types have loaded. Nothing checks that this early tap leaves the screen usable. The hospital list should stay filled and the control should read "收起" once everything has arrived.

The hospital list screen fetches exam types and hospitals asynchronously. The zkandsq control toggles between expanded and collapsed. The risky ordering is a click that lands before the types response. I don't want to assume how LookPhysicalHspListActivity handles that today, so I'll pin the behaviour I expect with a test rather than change the activity. The existing tests in this class go through Health and StubServer. Inside a synchronized block on StubServer.class, which probably holds back the stub's replies, I can build the activity with Robolectric.buildActivity(...).setup() and click zkandsq. Then AppHarness.settle() lets the responses arrive.

After that, the test should assert two things. The control's text is "收起", so the expanded state survives the late data. The hospitl_listview adapter still reports 2 entries. That count presumably matches the stub data for the certified user 13970000702, and I still need to check it against the stub. If the late types response resets the toggle or clears the adapter, this test should catch it. The only new import is Robolectric.